The view-binding classes do child lookups through a project-local helper, ViewLookup, and it is even called by different method names in different files. The bindings should use the standard AndroidX view-binding child lookup instead, so that every binding class resolves child views the same, supported way.

RecyclerBinding.bind currently finds its included layout and its RecyclerView through ViewLookup.findChildViewById. It binds the included view with IncludeBinding.bind before it looks up the list, so a missing include is reported first. Sibling bindings call the same helper, and one of them uses a different method name, findChildView. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding, with an import added to each file. I am not adding another local wrapper or aliasing the old helper. The library call is the one the rest of the ecosystem expects, and it removes the naming drift.

The lookup order, null checks, casts and the order of the include binding all stay as they are. The ids written before each lookup also stay, so error messages still name the correct child. The same swap has to happen in every binding class. After that I still need to check whether ViewLookup has any callers left, and whether androidx.viewbinding is a dependency of each module. Tests should pin down three things: the include-first failure order, which child a missing-view error reports, and a successful bind.